In the arithmetic quiz, tapping an answer button again while the result colour is still showing counts the answer a second time, which inflates the score and can move the quiz on more than once. Also, after the player closes the score dialog and the quiz activity is destroyed, the time label's timer keeps running and the sound players are never freed. Each question should count one tap only, and nothing should keep running once the quiz is gone. The quiz tests should cover both behaviours so they do not come back.

Today the test helper `openQuiz` builds the `aLevel_1` activity, calls `setup()` and hands back only the activity. That is enough for tapping buttons and reading views, but it leaves a test with no way to move the activity through pause, stop and destroy. Calling `finish()` through the score dialog's close button only marks the activity as finishing. It never runs `onDestroy`, so any cleanup I add there would go untested. I am changing `openQuiz` to return the `ActivityController`. The long test keeps the controller, and `scoreBandsLightStarsOrShowTheTrophy` just calls `.get()` on it.

The double count comes from `checkResult` in the activity. It has no memory of which question it already judged, so every tap is compared and counted. The activity already has a `QuestionNo` field. Making it "the last question answered" and returning early when it equals `cMath.QuestionNo` is the smallest guard. A separate boolean would need resetting in every path that loads the next question, and that is easy to get wrong. In the test I tap the right button twice. After the 1500 ms delay I assert `cMath.AnsCorrect` is 1 and the label reads "Q.No : 2 Of 20". A second advance would have shown question 3, and a second count would show 2. The existing green-drawable and sound assertions stay as they are.

For the lifetime problem, the activity needs an `onDestroy` that cancels `timer`, removes pending callbacks from `handler` so a queued next question cannot fire, and releases `mpright` and `mpwrong`. Closing the asset descriptors after `prepare()` is worth doing at the same time. I also want the step after the last question to return right after `displayScore()`, so it does not go on clearing and loading buttons. The same kind of guard probably belongs in the `onAdClosed` listener, so the end-of-game ad closing does not rebuild the layout. The blast game gets matching treatment, and its test checks the countdown in the same way.

The timer check is timing-sensitive. The timer probably runs on its own thread and posts label updates to the main looper. So after destroying through the controller, I idle the main looper first to flush anything already queued, and only then record `txtTime`'s text. Then I sleep a real 1500 ms, idle again, and require the text to be unchanged. Without the first idle, a leftover update could make the test flaky. The sleep has to be longer than one tick of the label, or the test would pass even with a live timer.

The test should pin down three things: one counted answer per question despite repeated taps, the quiz still moving on to the next question normally, and no further time updates once the activity is destroyed.